In the quick-release list, video thumbnails sometimes appear on the wrong item. This happens when the user scrolls or reorders items, because a frame that loads late lands in a recycled view. Each item should always show its own video's frame. Loading thumbnails should also stop leaking native media resources, since the leak grows as the list is used.

Right now, for video items, the adapter starts a background task through RxTaskUtils.sendAnsyc. The task builds a MediaMetadataRetriever inside the try, takes the closest sync frame near the start, then posts to the main thread and calls imageView.setImageBitmap unconditionally. Two problems follow. First, holders are recycled in this draggable adapter, so by the time the bitmap arrives the same imageView may be bound to another item, and the old frame overwrites it. Second, the retriever is never released, on success or on failure, so each bind leaks native resources.

My fix is to tag the imageView with the resolved url during convert, using R.id.release_iv as the key. The main-thread callback then sets the bitmap only when the tag still equals the url it loaded. I prefer this over cancelling the Rx task, because the helper probably gives me no handle to cancel. The tag has to be set after the netPath fallback so it holds the real url. I'll move the retriever out of the try and release it in a finally. Tests should check that a stale load never replaces a newer binding, and that release is called even when setDataSource throws.